On the profile screen, several updates never show up. A newly received logo and background, edited phone numbers, updated categories, a changed notification language for masters, and a deleted project all leave the screen as it was. The intents arrive, but the profile state does not change, so the user sees stale data and may think the action failed. Each of these intents should update the profile state the same way the working intents already do. The screen should then show the new values straight away, and no other intent handling should change.

The dispatcher in `processIntent` routes each `ProfileIntent` to a `process…` function. `processOnReceivedProfileLogoAndBackground`, `processOnPhonesUpdates`, `processOnUpdateCategories`, `processOnMastersNotificationLangUpdate` and `processOnProjectDeleted` probably don't change the state themselves. They seem to return a state-to-state transformation. The dispatcher calls them as bare statements and throws that returned function away. It is never applied, so the state stays the same. Kotlin gives no error for an unused lambda value, which is why this slipped through.

I could change each function to call `updateState` inside itself. I would rather keep them as pure reducers. They are easier to test that way, because a test can give them a state and check the result without a view model. So the fix goes in the dispatcher. Each of these branches becomes `updateState { reducer(args)(it) }`. The returned transformation then runs against the current state that `updateState` provides, not against a copy taken earlier. The remaining branches, including `OnClientsNotificationLangUpdate`, keep calling their handlers directly. I still need to check that handler's return type. If it also returns a reducer, it has the same fault and needs the same wrapping. `OnProjectDeleted` is an object intent, so it stays matched by equality.

No other file needs to change for this, as long as the reducer signatures are what I expect. Tests should send each of the five intents to the view model and check that the state changes. The logo and background should be set, the phone list and categories replaced, and the masters notification language updated. After `OnProjectDeleted`, the state should reflect the deletion. A separate test should send `OnClientsNotificationLangUpdate` and confirm the clients notification language actually updates. Another check should confirm that intents sent one after another each build on the latest state.